The junk-clean screen refers to its layout and views through resource names that say nothing about what they are, such as R.layout.oOOoOOOoOoooooOoOO and R.id.i1iiiiiI1111i1. That makes the screen hard to read, review and change: nobody can tell from the Java which view is the toolbar, the root layout, the count label or the Lottie animation. These resources should carry descriptive names that match the role of each view. Behaviour must not change: the same views are looked up, cast, padded and animated exactly as before.

Right now DActivity's onCreate inflates its layout and looks up the root ViewGroup, the Toolbar, and the count, unit and status TextViews by unreadable IDs. The clean-action path does the same for the LottieAnimationView it plays and the JunkScanBackgroundView it asks to animate colours. The logic around these lookups is fine. The only problem is that R.id.nnNnnNnnnnmn or R.id.llLlll11l1111 gives no hint what view it refers to. Every edit to this screen starts with digging through XML to match IDs to widgets.

I'll rename the resources to match how the code already uses them. The layout becomes activity_junk_clean, and the IDs become root_layout, toolbar, count_text, unit_text, status_text, lottie_view and junk_scan_background. I'm choosing names from the casts and field assignments in the Java rather than inventing a new scheme, so each name can be checked against its use. The root layout is looked up twice, once for the notch padding and once to assign rootLayout, and both lookups must get the same new ID. I'll do the same in RadarScanView: its layout becomes view_radar_scan and its hand ImageView becomes radar_hands, in all three constructors.

Renaming an R constant only compiles if the XML declares the new name. So the layout files themselves need renaming, and each android:id in them needs updating. Any other Java or XML that references the old names also has to change, probably including other activities and include tags. I still need to search the project for leftover references to each old identifier. The Intrinsics checks and their byte-array arguments stay exactly as they are. I'm not touching the decodeString calls.

For testing, the build succeeding is the main guard, because a missed reference fails at compile time. A missed XML id that is still declared but never referenced would not fail the build, though. So I'd add a simple instrumentation or Robolectric test. It launches DActivity and asserts that findViewById returns non-null views of the expected types for each renamed ID. It also checks that a RadarScanView inflates with a non-null radar_hands ImageView.